The log builder makes callers pick between two differently named methods, depending on whether they pass a Context or the page itself. I want a single `from(...)` entry point that accepts either, so every tracking call reads the same. The logged data should not change.

Right now each tracking call site picks a method by argument type. It uses `attachContext(getContext())` when it has a Context, as in `reportImmediateOpenClick`. It uses `attachPage(this)` inside a fragment, as in `reportPageStay` and `reportPageView`. Both exist only to tell the builder where the event comes from. The split makes callers remember two names for one idea and spreads inconsistent chains across many fragments, view binders and holders. I plan to make the builder take one overloaded `from`, with one variant for a Context and one for a page. Then I switch every call site over, including the Kotlin `ConfirmPayFragment`.

There are some edge cases. `getContext()` can be null, and in Kotlin `context` is nullable, so the Context overload should accept null just as `attachContext` probably did. A bare `null` literal would be ambiguous between the overloads. If a class were both a Context and a page, overload resolution needs a look. I still need to decide whether to keep the old names as deprecated aliases. A test should confirm that `from(context)` and `from(fragment)` fill the same fields the old methods did.